Several helpers and variables in the media activities are hard to read. Examples are inviAll, a File parameter called str1, and locals such as d, deletedd, dropObril and viewNull. The names say nothing about what they hold or do. Rename them so the code is clearer, with no change to behaviour.

In MyWork, inviAll resets both tab buttons to their unpressed drawables, image_button and video_button. onPageSelected calls it before it draws the current page's button pressed. The name hints at making views invisible, which is misleading, so I'm calling it resetButtons. open_list takes a File but calls it str1, which suggests a String. Naming it file fits its isDirectory and listFiles use. The methods are public, so other callers may exist. I still need to search the project for inviAll and update every call site. open_list keeps its name and signature type, so it needs no such check.

The same cleanup applies elsewhere. In Recived_File and Sent_File, setName's s becomes name and d becomes source. In GallaryView, deletedd becomes deleted, dropObril becomes folder and viewNull becomes layADs. These are pure renames. There is no logic to test beyond confirming that the build compiles and that tab switching still highlights the right button.